PdfExportTask no longer compiles against the export callback and file index service it depends on. The callback method and the index call it uses have been renamed. PDF export should again report completion and add the exported file to the recent files and file index.

PdfExportTask implements ExportCallback. Its completion method, marked @Override, is onSaveComplete(String recentPath). It tells the listener, adds the source file to recent files, and registers the new file through EnumerateFilesService.notifyFileAdded before calling finish(false). The interface method and the service method are probably being renamed, to onExported and addFile, elsewhere in this batch. If so, the @Override fails to compile and the index call has no target.

The smallest fix is to follow the new names and leave the behaviour alone. The argument list stays the same: activity, biStr, path, the icon from LocalFileItem.getSmallIconForExtension, the timestamp t, path again, t again and false. Adding an adapter or keeping old aliases would only preserve stale names. The substring(1) on _extension still assumes a non-empty extension, as the comment says. Other implementers of ExportCallback and callers of the old service method need a look. A test should check that a finished export reaches finish(false) and that the file appears in the index with the same arguments.